App events raised from the notification media handler go through an in-app logger wrapper instead of the Firebase analytics connector. They should be reported through Firebase's analytics connector, so that "_ae" events with origin "clx" reach Firebase Analytics the same way other SDK events do.

Today `logAppEvent` in `NotificationMediaHandler` takes its `target` field, casts it through `EventLogger` to `LoggerImpl`, and calls `logEvent("clx", "_ae", bundle)`. The event name, origin and bundle are exactly what Firebase's analytics connector expects. The problem is the destination: it is the app's own logger rather than Firebase. The simplest fix keeps the call shape and only swaps the types. I import `AnalyticsConnector` and `AnalyticsConnectorImpl` in place of the `app.analytics` pair and cast to those instead. I'm not adding a new indirection layer, because the method already forwards directly.

The cast only holds if whatever assigns `target` now supplies an `AnalyticsConnectorImpl`. I need to check the constructor and any callers that build this handler, and update them, or this will fail with a ClassCastException at runtime. I should also probably check whether `EventLogger`/`LoggerImpl` are still used elsewhere. A test should pin down that `logAppEvent` calls the connector's `logEvent` with origin "clx", name "_ae" and the same bundle.